Several use cases invoke their dependencies with a unit-like argument taken from the oddly named app.ui.nct.dispatchDisplayHint, while the same code already casts incoming arguments to kotlin.Unit. The comments describing those values also talk about nct. I want these call sites, and their comments, to pass and describe the standard Kotlin Unit, so argument types line up and the code is easier to read.

FlagChecker calls permissionStateMapper.executeSync with nct.dispatchDisplayHint, then folds the outcome with NullableFieldExtractor, ThrowingInvoker2 and ConstantSupplier. Its execute path, however, casts obj to Unit before calling hasOffering, while the comment above that cast says obj must be an nct. The comment near the fold likewise says ConstantSupplier yields nct.dispatchDisplayHint. So the code mixes two notions of "no argument": a field on nct for outgoing calls and kotlin.Unit for incoming ones. I pass Unit.INSTANCE everywhere, rewrite both comments to say Unit, and drop the nct import, since kotlin.Unit is already imported. That is simpler than keeping nct and changing the casts, because callers in other classes cast to Unit too.

The same swap is needed in the other use cases that pass nct.dispatchDisplayHint: ThrottledReporter, SafeBrowsingTransformer, UserConsentFilter, ConsentFilter, ChildUserFilter and WifiNotificationController. PrivacyTileActivity does the same with UnitValue.INSTANCE. Whether ConstantSupplier itself returns Unit.INSTANCE after this still needs a look, so that the comment stays true. Any remaining references to nct elsewhere also need checking before the type can be dropped. A test should run FlagChecker with Unit.INSTANCE and confirm that a Success(TRUE) from the mapper still takes the true branch. It should also confirm that passing a non-Unit object to execute still throws ClassCastException.